The promotion picker screen opens blank. When the activity starts, the promotion list fragment built from the intent extras never appears in the container. Merchants need to see and pick promotions there, so the fragment has to actually show up on launch.

Right now PromotionPickerActivity builds a PromotionPickerFragment from the intent extras and then hands it to FragmentNavigator.removeFragment with R.id.container. That call removes a fragment that was never added, so the container stays empty. The detail screen next door, PromotionLosupplyDetailActivity, does the same kind of setup with a replace call, which is clearly what was meant here. So the bug is the wrong operation, and the fix is to replace into the container. An add would also work on a first launch, but replace matches the sibling screen.

While I'm in here I'm moving both activities from FragmentNavigator to FragmentTransactions.replaceFragment, keeping the arguments as they are. Other call sites of FragmentNavigator probably need the same move, and I still need to check them. A test should launch the picker with EATERY_ID and CITY_ID extras and check that a PromotionPickerFragment is attached in R.id.container and receives those extras.